The lineage RPC exception hard-codes its JSON-RPC error code as a bare literal, -4000. Other RPC error codes are probably managed in a shared place. Keeping this one separate risks collisions or drift. The lineage error code should come from the same central registry as the rest.

Right now LineageRpcException declares CODE as the literal -4000. The @JsonRpcError annotation reads that constant, so the value has to remain a compile-time constant. The shared exceptions package already provides CodedRpcException, and its RpcErrors class is the natural home for this code. I'll point CODE at RpcErrors.LINEAGE_ERROR_CODE rather than delete CODE. Existing references to LineageRpcException.CODE then keep working, and the annotation still gets a constant expression, provided RpcErrors declares it as a static final int with a constant initializer.

I need to confirm that RpcErrors.LINEAGE_ERROR_CODE exists, or add it with the value -4000 so clients see no change on the wire. I also want to check that no other code in RpcErrors already uses that number. A test should assert that LineageRpcException.CODE still equals -4000 and that the serialized error carries that code.